When the block-user request comes back and the caller's own success or error callback throws, the exception is caught by the same handler that catches parse failures. The caller then also gets an onError with code -2 and no response. One reply can produce onSuccess followed by onError, or two onError calls. Only failures in converting or parsing the body should be reported as -2. Exceptions thrown from the caller's callbacks should not be turned into a second callback.

In UserBlockApi's onSuccess, the try block wraps everything: building the JSON from response.payload, parseBlock, the isSuccess check, and the calls to responseCallback.onSuccess or onError. The catch of Throwable reports -2 with a null response. So if the caller's onSuccess throws, the catch fires and the caller is told the request failed after it was already told it succeeded. The comment at the top of the try already says the catch is meant for conversion or parsing errors. The code just doesn't match it.

My fix is to declare blockResponse before the try and keep only the JSON build and parseBlock inside it. The catch reports -2 and returns, and the success and error dispatch runs after the try. I could instead guard with a flag such as "already dispatched", but narrowing the try is simpler and makes the intent plain. Behaviour for real parse failures stays the same: -2, the message from ErrorMessages, and null. Server errors still pass the parsed response, with an empty message replaced by the table text. An exception from the callback now propagates to whatever invokes onSuccess, and I probably need to check how that caller handles it. The same pattern sits in the comment count, dislike and mix APIs, so they get the same restructuring. MixApi's comment, which describes the old double-callback behaviour, needs updating too.

A test should make the callback's onSuccess throw and assert that onError is never called. It should also check that malformed payloads still yield -2 with a null response.